The full-scene overlay images in the levels are placed with a hardcoded position (51, 216), repeated in every level. If the sub-screen area ever moves, each copy must be found and fixed by hand. These overlays should follow a single shared sub-screen position instead.

In Level_1, the open-closet overlay (sfcPuertaAbiertaIzq) and the open-drawer overlay (sfcCajonPerillaAbierto) are each a GameSurface built at the literal coordinates 51, 216. Level_4's moved-chair surface and several Level_5 overlays use the same pair. These images cover the whole sub-screen view, so the numbers really mean "where the sub-screen sits." Repeating them invites drift. I will refer to SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y, probably inherited from LevelScreen, so one definition drives every level. I need to check that those constants exist there and hold 51 and 216, so nothing moves on screen.

I leave other literals alone, such as sfcPista at 510, 362. Those are object-specific positions, not sub-screen origins. The same edit goes into Level_4 and Level_5 for consistency. A test or visual check should confirm that each overlay still renders at (51, 216) and that visibility toggling behaves as before.